XllConfig calls set_parameter and get_parameter_async with bare numbers: 11 for the per-device enable toggle, and 34 through 38 for the cloud and flash settings. It is hard to tell which device parameter each call touches, and an easy slip of one number goes unnoticed. The config screen should name these parameters the same way other panels are being moved to named identifiers, while sending exactly the same values as today.

Today XllConfig passes raw integers to app.set_parameter and app.get_parameter_async. The enable switch sends parameter 11 for the selected device id. The Apply button writes parameters 34 to 38 on address 0, taking the values from the cloud amount, cloud dimout, cloud duration, flash probability and flash amount spinner models. init() reads the range 34..38 into cloud_callback. Nothing is broken, but the numbers carry no meaning. XllTimeSettings, XllLightDesignerMoon and XllLightDesigner are getting the same cleanup, so the fix is to use named identifier constants on the application class (IDENT_ENABLE, IDENT_CLOUD_AMOUNT … IDENT_FLASH_AMOUNT) instead of local constants in XllConfig. That keeps one shared map of parameter ids instead of copies spread across panels.

The main risk is getting a value wrong. Each constant must equal the number it replaces: 11, and 34, 35, 36, 37, 38 in that order. The async read runs from IDENT_CLOUD_AMOUNT to IDENT_FLASH_AMOUNT, so the range still depends on those five being next to each other. cloud_callback probably indexes its results by offset from the start of the range, so that order needs a look. The device address 0 and the third argument 0 stay literal here. A useful test records the calls made to the application and checks that the parameter ids and the read range match the old numeric ones exactly.